Many player job tests repeat the same steps to start playback: log in, open the navigation drawer, choose Channels, then tap the first channel. This duplication makes the tests noisy and fragile when that navigation changes. Starting a channel should be a single, reusable user step.

Right now each player-related job test, including the two in PlayerControlsJobTest, spells out the same two lines. The first is user.logIn().wait(2.0).tap("Open navigation").tap("Channels").wait(2.0). The second is user.tap("channelTouchArea"), followed by whatever the test waits on: "Pause", "pinField1", or a fixed wait. If the drawer label or the waits ever change, every one of those tests has to be edited. I will give AppDriver a chainable step, playTheFirstChannel, that does the whole sequence and returns the driver through apply, the same way showControls does. Each test then keeps only its own wait.

The helper deliberately stops right after the tap. The tests differ in what comes next: some wait for "Pause", YouthPinJobTest waits for the PIN field, and others just wait a few seconds. Putting any of those waits inside the helper would break some of them. The timings stay exactly as before, so the tests' behaviour does not change. Every test that used this pattern should switch over, including PauseLive, PauseAd, YouthPin, the cast tests, SwipeZap, and the others. Running them unchanged is the check.